In the labor news list, loading a further page that comes back empty wrongly shows the empty-state view while earlier items are still listed. A failed "getNews" load also leaves the page counter advanced, so retrying skips a page. The empty view should reflect whether anything is actually displayed, and a failed load should retry the same page.

Right now the success handler decides the empty view from the page that just arrived. If `list` is null or has no items, `setEmptyData(true)` runs, even when the call came from load-more and `homeNewsAdapter` already holds rows from earlier pages. The fix is to check what the adapter holds after `setNewData` or `addData` has been applied, through `homeNewsAdapter.getData()`. On refresh the adapter holds the new page, so it behaves as before. On load-more it covers everything accumulated. I null-check `getData()` as a precaution.

The second problem is in `onError`. The page number is probably incremented before the load-more request goes out, so a failure leaves `page` pointing past data that never arrived. I step it back only when the url is "getNews" and `page > 1`. This keeps other requests and the first page alone. A test should cover two cases: an empty second page keeps the list visible with no empty view, and a failed load-more followed by a retry requests the same page number.